Our adapters, view holders and dialogs still cast the result of every findViewById call to TextView, ImageView, LinearLayout and so on. Those casts are now redundant: the call is generic and infers the target type. They add noise and lint warnings across the codebase. We want them dropped everywhere, RecordingExpandableAdapter included, with no change in behaviour.

In RecordingExpandableAdapter, getGroupView looks up three views and getChildView looks up two, and each result is cast explicitly. They are parentTextView, imageview and image in the group row, and childTextView and timeTextView in the child row. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts say nothing new. They only repeat the declared type and trigger redundant-cast warnings. The same pattern appears in ChapterExpandAdapter, AnswerAdapter, AnswerListAdapter, ChoiceAdapter, DryCompetitionAdapter and WeChatDialog, and probably in other files, so I am treating this as one cleanup across the project rather than a per-file fix.

Removing the casts does not change what happens at runtime. The inferred generic call still performs a checked cast at the assignment, so a layout whose view type does not match still fails with a ClassCastException at the same line. Nothing else in the methods changes: the expand-arrow logic, the text colour and the class-count text stay as they are. The only dependency is a compile SDK new enough to have the generic signature, which I should confirm in the build configuration. There is no new behaviour to test. A build with no type errors, plus a quick look that group and child rows still render, covers it.